Fragment injectors write the same shared base-fragment dependencies (the injector map, the view-model factory, the alert repository) into fields whose names differ from one fragment to another. They should use one consistent set of names that matches the base fragment, so the wiring reads the same everywhere and is easy to maintain.

In ChooseAccountNicknameFragmentInjector10, inject casts the callbacks to ChooseAccountNicknameFragment. It then assigns the module's injectorMap to viewModelFactoryMap, the viewModelFactoryProvider result to factory, and createAlertRepository to alertRepository. Other injectors assign the same values to injectorMap, viewModelFactory or baseFactory. Some of them write through a BaseFragment reference, so these fields are probably declared once on the base class, and the spread of names makes that class's fields hard to follow. I plan to rename the three fields on the base class. Every injector then assigns to the same names, with no per-fragment aliases.

The values, their sources and the assignment order stay as they are. sessionManager and repositoryCoordinator keep their names. createAlertRepository is still called twice, once for the fragment field and once for the presenter. Every injector, and any fragment code that reads these fields, has to move together or the build fails. Some comments that name the old fields probably also need updating. A test should check that after inject the three renamed fields are non-null and that the presenter's repository is a separate instance from the fragment's field.